PurchaseItem compares and hashes its SKU details through a helper class with an unclear name, d_2, whose methods a and b give no hint of what they do. The equality and hashing code should read plainly and use the project's usual null-safe equals and hash helpers, so readers can follow it.

Today PurchaseItem.equals compares purchaseable and purchased directly and checks skuDetails with d_2.a. hashCode returns d_2.b over skuDetails and purchaseable.ordinal(). From the call sites I take d_2.a to be a null-safe equality check and d_2.b a varargs hash, but the names hide this. skuDetails can be null, so null-safety matters here. The annimon stream Objects class offers equals and hash that fit these two call sites, and the other models (Widget, Countdown2, AndroidWidget, PurchaseItemHolder, DialogAction) are moving to it too. Using it everywhere keeps things consistent, and I'd rather do that than write my own null checks.

The equality and hash semantics should stay the same. hashCode still leaves purchased out, which is allowed because equal objects still get equal hashes. A test should check that two items with null skuDetails are equal and hash alike, and that a differing purchased flag breaks equality.